The visit-list bindings, along with several other screen bindings, read LiveData values through a short accessor named `d()` that tells a reader nothing. Maintainers want every such read to go through the standard, readable `getValue()` accessor instead. The code then says plainly what it does, and the bindings stay consistent with the LiveData API they rely on.

In VisitListBinding2, three places pull the current value out of a `p0_2` LiveData by calling `d()` and then cast it to `ErrorHandlingData`. One is in the retry click path, where `errorMessage` is read to get `retry`. The other two are in the binding update for the error and visits observables, right after `y(2, ...)` and `y(3, ...)` register them. The name `d()` is unclear, while `getValue()` is the conventional LiveData read. I am only renaming the accessor at these call sites. The null checks on the LiveData, the casts and the null checks on the returned data stay exactly as they are, so visibility flags like `hasError` and `hasVisitsData` come out the same.

The same `d()` reads appear in OfflineBinding, VisitListBinding3, VisitListBinding5, PrescriptionOrderBinding2 and HomeBinding3. Those also read `Boolean` and other typed values, so I apply the change everywhere together. Otherwise some callers would be left on the old name. I still need to check that `p0_2` actually exposes `getValue()` with the same semantics. A test should confirm that retry fires and that the views toggle when the data is non-null.